Posting a new forum topic closes the screen as soon as I tap send, before the server has answered. If the post is refused, the failure message shows up after the screen is gone and my title and text are lost. The sending indicator never shows either. Pressing back with unsaved text shows the "discard?" prompt, but the screen still closes underneath it. The screen should stay open, showing that it is sending, until the post succeeds. On failure, and when I press back with text, it should keep my text so I can try again.

Today the send click sets loadView, pbSending and txSending to INVISIBLE, then starts a worker thread. That thread first posts message 2, and only then makes the network call. In the handler, case 2 shows the "正在发送……" toast, hides loadView and calls finish(). So the activity is gone before the request finishes, and the toasts from case 0 and case 1 arrive after the screen has closed. A failed post therefore throws away what the user typed. The fix is to move finish() from case 2 into case 0, so only a confirmed send closes the screen. Case 2 then just shows the toast. The send handler should make the three sending views VISIBLE rather than INVISIBLE, so the user sees progress while the screen stays up. I still need to check that case 1 hides those views again, so a failure leaves the form usable. I will update the comments and the handler's doc to match the new codes.

The back key has a related problem. onKeyDown calls dialog() when etComment or etTitle has text, but then falls through to super.onKeyDown. That finishes the activity while the prompt is showing. Returning true after dialog() makes the prompt decide whether the screen closes.

BBSPostCommentActivity has the same early finish in its case 2, so it needs the same change. A test should check that back with text shows the dialog and leaves the activity not finishing. It should also check that a refused post, for example one made with a stale S_KEY1, keeps the screen open with its text.